When loading content on the vent screen fails with a server error or a network failure, the loading indicator stays visible and pull-to-refresh keeps spinning. A failed "load more" also leaves the list footer stuck. Failures should end every loading state so the screen stays usable.

In the first request's callback, both `error` and `failure` call super and dismiss the dialog, and nothing else. Any `progressBar` shown for the load stays visible. If the request came from a pull on `gridView`, the refresh header keeps spinning because `onRefreshComplete` is never called on these paths. The fix is to hide the progress bar in both handlers and complete the refresh. I guard with a null check and `isRefreshing()` so a load that did not start from a pull gets no stray completion call, and so a `gridView` that is not yet set up causes no crash.

In the second request, the one that seems to page more data, `error` only calls super and dismisses the dialog. I set the adapter footer through `setFooterViewStatus(3)`. I still need to confirm that 3 is the failure or retry state. I also need to check whether this request has a `failure` path that needs the same handling. A test should force each callback and check that the progress bar is hidden, the refresh has ended and the footer shows the expected status.